In the options list, an option that was shown as unavailable keeps its strikethrough title once it becomes available again. This happens when a row view is reused or the option's state changes. Available options should always show normal, unstruck text so users are not misled about what they can pick.

In the bind logic of OptionsAdapter, the unavailable branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvOptionTitle.paintFlags and dims the layout to 0.4 alpha. The else branch only ORs in Paint.LINEAR_TEXT_FLAG and resets alpha to 1. ORing never clears a bit, so a TextView that was struck through on an earlier bind stays struck through. RecyclerView recycles row views, so a stale strikethrough shows up on available options even though the alpha resets correctly.

The fix is to mask out the strikethrough bit with `and STRIKE_THRU_TEXT_FLAG.inv()` before ORing in LINEAR_TEXT_FLAG. I avoid assigning a fixed flag value because that would also drop other paint flags the view relies on, such as anti-aliasing. The unavailable branch already sets the bit idempotently, so it needs no change. A test should bind a holder to an unavailable option, then rebind the same holder to an available one, and assert that the strikethrough bit is cleared and alpha is 1.